The ListPopup menu always keeps the width given when it is created, so items with longer labels get clipped or wrapped, and short menus waste space. Callers that port QMUI-style popups expect to pick a "wrap the widest item" width mode. ListPopup should accept a width mode through setWidthMode, using QMUI's numbering, so a menu can size itself to its content when asked. All other callers should keep today's behaviour.

Right now ListPopup wraps a ListPopupWindow. It hands it the adapter and sets it modal, and show just sets the anchor and calls show. Nothing ever looks at how wide the items want to be, so the window uses whatever width it was configured with. The class also drops the adapter after the constructor, so show has nothing to measure. I'll keep a final reference to the adapter. I'll add setWidthMode with QMUI's numbering, where 0 means wrap content and anything else keeps the given width. The default is 1 so existing callers don't change. ListPopupWindow has no wrap-content-of-items mode of its own, so in show I measure each adapter view with an UNSPECIFIED spec and pass the largest width to setContentWidth before anchoring.

Measuring needs a parent for getView. A throwaway FrameLayout built from the anchor's context is enough for inflation to resolve layout params. I pass null for convertView each time, which is simple and fine for short menus. Very long adapters would be slow, but popups are short. A null adapter or an empty one gives no measurement or a width of 0. Note that setContentWidth adds the background padding. A test should check that mode 0 makes the content width match the widest item, and that the default mode leaves the width untouched.